The dashboard's summary row (revenue, recommendation score, connect rate) is built from a value class called `za1`. The name says nothing about what the class holds, so anyone reading the view model or the dashboard screen has to trace its fields to learn it is a figure with a label and an optional trend. Please give the type a descriptive name and use it everywhere it appears: the screen's preview data, the rendering code, its doc comments and the view model. Nothing the user sees should change. The point is to make the dashboard code easier to read and maintain.

Today the overview row on the dashboard is a list of `za1` objects. In `DashboardScreenKt` the preview list is built with `yw0.W`. It holds three of them: "32,860" as revenue, "86" as the recommendation score, and "72%" as connect rate with a "-3%" change and a false flag. The screen walks that list, casts each element to `za1`, and draws a thin separator box before every item except the first. `renderStatItem` then draws each item as a centered column: the value from field `a`, the label from `b`, and, when `c` is non-null, a space and `c` colored `hx0.m` or `hx0.n` depending on `d`. The view model builds the same kind of list from real summary data.

The problem is only the name. `za1` is unclear, so every reader has to work out from the constructor arguments and from `renderStatItem` that it is a summary figure. I want a name that says what it is, and `DashboardSummaryFigure` fits. It is scoped to the dashboard, and "figure" covers a value, its label and an optional change.

I am keeping this a pure type rename. The field names `a`, `b`, `c`, `d` would benefit from better names too. So would the local `za1Var` and the parameter name in `renderStatItem`. But renaming fields touches every reader of them, and some of those readers are probably outside these files. Widening the scope makes a mechanical change harder to check. So the local variables and parameters keep their current names for now, and the field accesses stay as they are. The doc comment on `renderStatItem` and the inline comments should name the new type, so the prose matches the code.

Call sites need care with the constructors. The preview data uses a three-argument form that ends in an int (8 and 12). This is probably the generated constructor for default arguments, where the int is a mask and `c` and `d` take their defaults. The connect-rate entry and the view model use the full four-argument form. Both forms must still exist under the new name with the same meaning. The view model's recommendation-score entry passes null for the change and true for the flag. In `renderStatItem` a null `c` means no space and no trend text, so the label ends with `b` exactly. That path does not change.

Besides the class itself, this file's import and the view model's three constructor calls, I still need to find every other reference to `za1` in the project. That means imports, casts, and any generic type arguments on lists passed into the composables. `ab1`, the highlight value next to it, has a similarly opaque name, but I am leaving it alone here so this change stays focused.

There is no behavior to test directly; the build is the main check. A useful test would build the view model's metrics from a summary where one change is negative, one is missing and one is positive. It should check the labels "收益", "推荐分" and "接通率", the formatted values, and the trend flags. For the missing change the flag should be true and `c` should be null. A screenshot or composition test of `renderStatItem` should still show the same layout before and after the rename.